Several view lookups across the keyboard app still wrap findViewById in explicit casts. Since findViewById is generic, those casts are redundant noise and draw lint warnings. In RateAppDialog, the cast also forces an otherwise unneeded ConstraintLayout import. The casts should go, with behaviour unchanged.

In RateAppDialog.onCreate, the root view passed to the RatingRowBinding constructor is looked up with findViewById(R.id.rateRoot) and then cast to ConstraintLayout. That cast is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout. The other four arguments are already passed without casts, so they rely on type inference. Dialog.findViewById is generic, so the target type can be inferred from the constructor's parameter type. Removing the cast leaves the same unchecked cast at the call site, just implicit. A mismatch would still fail at runtime as before.

Once the cast is gone I also drop the now-unused ConstraintLayout import. The same cleanup applies to the activities, controllers and SpellCheckerActivity, where casts on findViewById assigned to typed locals are equally redundant. I leave the casts on inflate to ConstraintLayout in the controllers alone, because inflate is a plain View, not a findViewById result. There is no logic change, so a successful compile and the dialog still opening are enough to check.